Today the test helper that starts the app skips part of what Android does at a real start. The manifest's content providers are never created with the Application, so Start has to build the theme startup provider by hand, and other tests skip them entirely. Tests should start the app the way the device does: providers from the manifest, then RootActivity, then the services it asks for. Tests also need a simple way to find a fragment of a given type anywhere in an activity, at any nesting depth.

Right now startApp builds RootActivity through Robolectric with the given intent, sets it up, and then calls hostServices. Manifest providers never run. Android creates them with the Application before any activity, so anything that initializes in a provider, such as theme startup and probably more, is missing in tests that go through startApp. Start works around this by attaching a ThemeStartupProvider by hand with a hard-coded authority. That copy drifts as soon as the manifest gains or renames a provider.

I want startApp to read the providers from the PackageManager using GET_PROVIDERS on the application's own package. For each one it loads the class by name, calls the no-arg constructor and attaches the ProviderInfo to the Application. This keeps the manifest as the single source, and Start and StartTest can just call startApp(null). Reflection and getPackageInfo throw checked exceptions, so startApp now declares throws Exception, and callers have to follow: Playback.start and the test methods. I assume every provider has a public no-arg constructor, which Android requires anyway. I should still check whether the providers array can be null when the manifest declares none, since the loop would fail on it.

For the fragment lookup, I walk the support FragmentManager's fragments. Each fragment either matches the type or is searched recursively through its child manager. That is a depth-first search that returns the first match, or null. Tests should pin down that a plain startApp(null) start still lands on the Library tab, with billing connected through the normal start, and that the theme provider's effects appear without any hand-made attach.